The exam screen's view model lookup falls back to a local, oddly named CreationExtras with a field called `b` when the owner offers no default extras. This should use the standard AndroidX lifecycle CreationExtras and its empty instance. That keeps view model creation consistent with the rest of the lifecycle library.

Right now ExamUiHelpers imports CreationExtras from the local `extras` package. When the owner is not a HasDefaultViewModelProviderFactory, it passes `CreationExtras.b` into ViewModelKt.viewModel as the fallback extras. It is unclear what `b` stands for, and the local type is probably a parallel copy of the AndroidX class. Switching to androidx.lifecycle.viewmodel.CreationExtras also means that what getDefaultViewModelCreationExtras returns and what the fallback passes are the same type. The empty case then becomes CreationExtras.Empty.INSTANCE, which is how the AndroidX class exposes its empty singleton to Java callers.

The ProviderBuilder import from `extras` stays, so I still need to check that it and ViewModelKt.viewModel accept the AndroidX type. Any other callers of the local CreationExtras probably need the same switch. A test should cover an owner without a default factory and confirm that the ExamViewModel is still created and that its listener reference is updated on each composition.